The home screen no longer compiles. The shared UI helpers it uses (date formatting, day names, app labels, dark-mode detection, launching apps) are now reached through a holder in app.ui rather than as bare top-level functions. The battery, secondary-visibility and favourite-apps handlers can also no longer be handed straight to the preference streams and the LiveData. The home fragment should build again and behave exactly as before: same visibility toggles, same favourites updates and same date text.

In onResume the fragment subscribes to prefsSettings.isCheckPhoneShow and isCheckCameraShow through AutoDispose scoped to the fragment lifecycle. It passes a BatteryVisibilityAction and a SecondaryVisibilityAction instance as the subscriber. It also observes queryFavouriteApps() on viewLifecycleOwner with a FavoriteAppsObserver instance. Those handler classes probably expose an invoke function now instead of implementing the RxJava Consumer and LiveData Observer interfaces, so handing the instance over fails. Passing a bound reference to invoke lets Kotlin SAM-convert it to whatever subscribe and observe expect. This keeps the handler classes untouched, which is better than rewriting each as an inline lambda. The receiver is built once per resume, as before. Subscriptions are still tied to onPause through AutoDispose. The observer is still only removed when the view is destroyed. The converted wrapper is a new object, so nothing can later call removeObserver with the handler instance, but nothing here does that. The helper imports simply switch to the members of the app.ui holder, and the same switch is needed for isDarkMode and other helpers in the adapters and the click handler.

A test should check three things. Toggling each preference still shows or hides the matching view. A change to the favourites list still reaches the home view. Repeated resume and pause cycles do not pile up active preference subscriptions. Each dateFormat value from 0 to 6 should still produce its own style, and any other value should leave the date text untouched.